The light crystal ore class has small style blemishes: a doubled semicolon after the instance field, a stray semicolon after the static block, and a hex block id that reads oddly beside the decimal ids used elsewhere. Tidy these without changing any behaviour.

Right now the class declares `instance` with `;;`, closes its static initializer with `};`, and registers the block through `func_148756_a(0xb2, "LightCrystalOre", block)`. Both extra semicolons are empty declarations that Java accepts, so they do nothing except catch the eye. The hex literal is correct, but the lightRod registration uses the decimal 425, and a reader comparing ids has to convert 0xb2 in their head. Writing 178 instead gives the same value, since 0xb2 equals 178, and it matches the decimal style. I am leaving the static block where it is, after the `block` field, because its comment notes that initializers run in textual order. Bounds, hardness, harvest level and registration name all stay the same.

This is a neutral cleanup done alongside similar tidying in the lightRod class, so no new test is needed. A check should only confirm that the block still registers under id 178 with the name "LightCrystalOre", and that world generation is unaffected.